The car detail screen's review section needs the signed-in user's name, kana reading, postal code, prefecture, city, email and phone number. UserInfoDto holds these but gives callers no way to read them, so the section cannot fill in the user's details.

UserInfoDto is a Parcelable that already stores sei, mei, seiKana, meiKana, zipParent, zipBranch, areaCd, areaName, cityName, email and tel, along with its CREATOR. As far as I can tell it has no accessors for these fields, so code outside the class cannot read them. The new car detail work for issue 11 includes user-data callbacks that need these values. I'm adding plain read-only getters at the end of the class, one per field, each returning the stored value unchanged. I'm not making the fields public and not adding setters, because the object is only read once it has been filled in.

The getters return whatever is stored, including null, so callers must handle empty values. The parcel write and read order stays as it is. A test should build a UserInfoDto, round-trip it through a Parcel, and check that each getter returns the field it is named for. That catches getters that are wired to the wrong field, for example sei and seiKana swapped.